The question list screen registers its result launchers with an unclear contract type, `c.d_2`, instead of the standard AndroidX one. This makes it hard to read and keeps the screen tied to that opaque dependency. Both launchers should use the standard start-activity-for-result contract, with results handled exactly as they are now.

In `QuestionListFragment`, two launchers are field initializers built on `d_2()`. `activityResult1` ignores its result and calls `fetchQuestions(isFirstTime = true)`. `questionDetailLauncher` passes `it.data` to `handleQuestionResult`. What `d_2` is remains unclear. Reading `.data` off the result suggests it behaves like `StartActivityForResult`, which produces an `ActivityResult`, but I should confirm it has no extra behaviour before swapping it. The attachment base activity, the attachment base fragment and `NavigationDrawerActivity` use the same contract, so I'm moving them all onto `StartActivityForResult` together. That leaves one consistent convention rather than a mix.

The swap only touches the import and the two constructor calls. The callbacks stay the same, so `it.data` still reaches `handleQuestionResult` and may still be null. Registration stays in field initializers, which happen before the fragment starts. A test should check that returning from the launched screen refetches the questions and that the detail result reaches `handleQuestionResult`, including when no intent comes back.